On the YunHai home screen the tiled map image can end up wrong. When the tiles are requested again, for example after a tab switch or a data refresh, tiles from the earlier request keep arriving and can still compose and draw into the same image, so an older mosaic may overwrite the newer one. Also, when fresh forecast data arrives the panel goes back to the first entry, but the tab highlight stays on whichever tab the user last picked, so the highlight and the content disagree. Only the latest request should draw, and the highlight should match the first tab.

Today the tile-loading method in IndexYunHaiFragment builds a local nineImgPos list for each call and starts one load per tile. Each callback, whether the load succeeded or failed, adds a NineImgPos to that list. When the list size reaches finalImgx_num times finalImgy_num, or twice that, it calls showImageview into draNineImg. Because the list is local, an earlier call's tiles never count toward a later call's total. But nothing stops the earlier call from finishing its own set and drawing into the same ImageView. If the older request is slower, its mosaic lands last and the user sees stale imagery.

I want each call to know whether it is still the newest one. I'll add an imageRequestId field, increment it at the start of the method, and capture the result in a final local requestId. Both draw checks, the grid-count one and the twice-count one, in both the success and the failure callbacks, will also require requestId to equal imageRequestId. I'm choosing this over cancelling the earlier loads because cancelling would mean keeping every target from the previous call and clearing each one. That touches more code, and a callback already in flight could still slip through. Sharing one list across calls is also wrong, since tiles from different requests would mix and the counts would no longer mean anything. A single counter fits here because this fragment draws one mosaic into one view. The ZhaoXia fragment draws into several positions, so it needs one counter per position. The WuSong and CaiHong fragments get the same single-counter treatment as this one.

Some edge cases. Stale callbacks still create bitmaps and add them to their own list. They just never draw, which is acceptable for now. The callbacks probably run on the main thread, so a plain int with no synchronization should be enough, but I should confirm that for the image loader in use. The counter only increases, so wraparound is not a practical concern.

The second problem is in the method that fills yunHaiViewBeans and calls showDataOnChart and then setYunHaiDataView(0). It switches the content to the first entry but leaves the tab backgrounds untouched. If the user had selected tab 2 or 3 earlier, the wrong tab stays highlighted. Right before setYunHaiDataView(0) I'll set mYunHaiTab1 to select_bg and mYunHaiTab2 and mYunHaiTab3 to unselect_bg, matching what the tab click handlers presumably do.

A test should cover both fixes. For the first, it should start two tile loads, let all of the first call's tiles complete after the second call has started, and assert that showImageview runs only for the second call's tiles. For the second, it should select tab 2, deliver new data, and check that tab 1 carries select_bg while the other two carry unselect_bg.